Uploading a file through HttpUtils_2 has three problems. If a file looks like an image but cannot be decoded, the upload crashes with a null pointer error instead of failing cleanly. The input stream for the file is never closed, so file handles leak. Server responses with non-ASCII text, such as Chinese, come back garbled. Uploads should fail with a clear I/O error when the image is unreadable, should always release the source stream, and should return the response text correctly.

When fileType contains "image", the upload decodes the file with BitmapFactory.decodeFile so it can re-compress it and strip EXIF data. decodeFile returns null for corrupt or unsupported files, and the next call, bitmap.compress, then throws a NullPointerException. Throwing an IOException naming the file fits better than skipping the re-encode, because the method already handles I/O failures and an unreadable image shouldn't be sent silently. After that, `in` (a FileInputStream or the ByteArrayInputStream) is read into fileStream but never closed. I'll wrap the read loop in try/finally so `in` closes even when a write to the connection fails.

Reading the response also has a flaw. It casts every byte to a char and appends it to a StringBuffer. That maps bytes as Latin-1, which breaks multi-byte UTF-8. Collecting the raw bytes in a ByteArrayOutputStream and decoding them once as UTF-8 fixes this without changing the byte-by-byte loop. The charset is assumed, not read from the Content-Type header. That is probably fine for this server but still needs checking. responseStream is still left unclosed, and this change doesn't address that. A test should check that a non-image file with an image type gives an IOException and not an NPE, that a UTF-8 response with Chinese characters survives intact, and, if it's practical, that the source stream is closed after a normal upload and after a failed one.